When a signer's certificate is revoked according to its OCSP responder, verification still falls back to the CRL. If no CRL lists the certificate, the signature passes. A revoked or unknown OCSP status should be a final rejection, and CRL fallback should apply only when the OCSP check itself fails.

Right now, after fetching an OCSP response through OCSPUtil, I call verifyOcsp inside a try that catches every Exception. It logs the failure and then calls verifyCertificateByCrl. That single catch treats two very different things alike. One is an OCSP response that is unusable, for example a bad signature, a wrong responder or a stale response. The other is a response that is perfectly valid and says the certificate is revoked or unknown. In the second case the CRL can overrule the responder, so a certificate that only OCSP knows to be revoked gets accepted.

verifyOcsp appears to report a bad status as CertificateStatusException, though I should confirm every revoked and unknown path throws exactly that type. If so, I rethrow it in a catch placed ahead of the generic one and leave everything else falling back to CRL. I prefer this to dropping the fallback altogether, because an unusable OCSP response should still be allowed to fall back to CRL. The comment needs updating to match. The test should use a certificate revoked only at the OCSP responder, absent from any CRL, and expect CertificateStatusException with "Certificate revoked!".